On the main screen, the cart count is fetched on a new background thread, and its result is delivered to the view on that same thread. Updating the badge from there can crash the app or go wrong quietly. The count should reach the UI on the main thread.

In MainPresenter.getCartCount, the chain is mDataManager.getCount().subscribeOn(Schedulers.newThread()) followed directly by subscribe. So the consumer that takes the integer and passes it on, probably to the view's badge, runs on the background thread. Android views must only be touched on the main thread, so this is the cause. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. I keep subscribeOn as it is, so the lookup itself still runs off the main thread. RxUtil is imported here and may already have a scheduling transformer, but I'm not sure it fits this call, so the explicit pair is clearer.

Other presenter calls in this class that use subscribeOn without observeOn should also get a look. On the test side, the Robolectric tests that start MainActivity (the push and order tests) should run the main screen cleanly with a logged-in user. The order tests should reach the orders fragment's view after the drawer click.